The hand-written view binding classes, ConsentDialogBinding among them, are noisy and inconsistent. Every lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to the target view type, and the IDE and lint flag these casts as redundant. ConsentDialogBinding also mixes the short R with the fully qualified no.valtario.android.R for ids and its layout. The goal is consistent, warning-free binding code across these classes that reads the same way in every file, while binding the same views and behaving exactly as it does today.

Today ConsentDialogBinding.bind walks a deep chain of nested null checks. At each level it calls ViewBindings.findChildViewById with the view and an id, assigns the id into the local `id` as it goes, and casts the result to Button, CheckBox, ImageView, TextView, ConstraintLayout, ProgressBar or LinearLayout. Only four of the id references use plain R: cancel_button, confirm_button, message and progressBar. The rest spell out no.valtario.android.R, such as cancel_error_button, error_title, layoutConsentAsk and warning_message. The inflate method also names the layout through the fully qualified R.

findChildViewById is generic in its return type, so Java infers the target type from the declared local variable. That makes every explicit cast redundant, and it is the source of the warnings. The behaviour does not depend on the cast. With the generic return, the unchecked conversion still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast would have. Dropping the casts changes only the text, not what happens at runtime.

The mixed R references are the other inconsistency. Plain R already resolves in this file, because several lookups use it. But I still need to confirm that it is the same class as no.valtario.android.R, either through the package declaration or an import, and not a library's R that happens to share some id names. If it were a different R, the short form could compile against the wrong ids for the lookups that currently use the qualified name, such as layoutConsentWaite and waiting_title. So before shortening those references I will check what R binds to. I will do the same for the layout constant used in inflate.

I am keeping the nested-if structure instead of switching to the labelled missingId block with break statements that FuturePageBinding and CustomerDividendBinding use. Restructuring would make the files more uniform, but it goes beyond a cast and qualifier cleanup. It would also touch the failure path further down the method, which I would rather leave alone here. The root cast, (ConstraintLayout) v, stays, because v is declared as a plain View parameter and there is no generic inference to rely on there. The same applies to the equivalent root cast in ErrorPopupBinding.

The same cast removal applies to the sibling binding classes: FuturePageBinding, with its BarChart, MotionLayout, EditText and ImageButton lookups, CustomerDividendBinding, ErrorPopupBinding, and probably other binding classes in the project. I will sweep them in one pass so the style ends up uniform. In each one I only need to confirm that the declared local type matches the type previously named in the cast. If the two differed, removing the cast would change the inferred type. In the lines I am touching they match one for one.

Because the change should be behaviour-neutral, the useful test is that bind still works. Inflating the consent dialog layout should produce a ConsentDialogBinding whose fields are the expected view instances with the expected ids: cancelButton, consentCheckBox, progressBar, warningMessage and so on. A binding against a view tree that is missing one of the ids, such as retry_button, should keep taking the same failure path as before. A build with the redundant-cast inspection enabled should also no longer report these files.